The dismiss-only dialog listeners in the unnamed package carry unclear names like DismissDialogListenerDetail, DismissDialogListener2 and DismissDialogListener3, which say nothing about which screen uses them. Give them names that identify their owning view, with readable parameter names, and keep behavior unchanged.

WeShopOrderDetailPage.showMessage builds an AlertDialog whose neutral close button uses DismissDialogListenerDetail(page). That listener ignores the page and only calls dismiss on the dialog. The evaluation view and the order submit view do the same with DismissDialogListener2 and DismissDialogListener3. Those suffixes, "Detail", "2" and "3", don't tell a reader which view a listener belongs to. They also sit close to DialogDismissClickListener, which the submit view already imports, so it is easy to confuse them.

I could merge the three into one generic listener, since they all behave the same. But each constructor takes a different view type, so for now I'll keep them separate and rename each after its owner: OrderDetailDismissDialogListener, EvaluationDismissDialogListener and OrderSubmitDismissDialogListener. I'll also give them clear parameter names like dialog and which. Every import and call site has to change with the renames. The only check needed is that the project compiles and that each close button still just dismisses its dialog.